In OptionPanel, the field that holds the saved copy of the six label values is called `savedState2`. The name says nothing about what it stores, and the "2" hints at some other saved state that does not exist here. Please give it a name that says it holds the label snapshot. Behavior must not change. The goal is to make saveState and restoreState easier to read and maintain.

Right now `savedState2` is an int array of six elements. It is created lazily the first time saveState runs. It stores leftText, leftFont, icon, rightFont, rightText and centerFont in that order. restoreState returns early if the array is null. Otherwise it copies the values back, casts the three fonts to byte, and calls updateState((byte)30). The Javadoc above the field already says it is a snapshot of the six label fields. Only the name lags behind, so I'm renaming it `savedLabels`. I considered swapping the array for a small holder class with typed fields, which would remove the byte casts. That is a bigger structural change than this task needs, so I'm keeping the int array and its index order exactly as they are.

The field is private, so every use sits inside OptionPanel, in saveState and restoreState. I still want to search the file for any stray reference before renaming. Nothing else needs to change. A test should still pin the round trip. It should set distinct values for all six fields, including font values that need the byte cast, call saveState, change the fields, then call restoreState and check that each value comes back. It should also check that calling restoreState before any save leaves the fields untouched.